Screen tests that start from the main screen trip over the activities it opens by itself on launch, such as the layer ad and permission requests, and take them for what a tap opened. Circle tests also have no simple way to read the popup the app shows. Screen tests need a clean start and a way to inspect that popup.

Right now the helper that opens the app waits until `MainActivity` has tabs and then hands the screen back. Anything the main screen started while coming up is still queued as a started activity. A later `opened` or `open` call can then pick up the layer ad or a permission request instead of the page the test tapped into. `opened` tries to skip permission requests by ignoring intents whose component package starts with "org.robolectric". That guesses at how the request is wired. I would rather match the intent's action, "android.content.pm.action.REQUEST_PERMISSIONS".

After the main screen is up, I drain its started activities by calling `getNextStartedActivity` until it returns null, idling after each one so anything those launches post also runs. `open` already takes the next started activity rather than the last, and its doc should say so. For the circle tests, I add a helper that takes the application's latest popup window and returns its content view. It fails with an assertion if no popup exists or none is showing, so a test can't silently read a stale one. Tests should check that a tap after launch resolves to its own target, not to the ad.